When a user-info update request fails while the response body is being read, the app silently does nothing, so the user gets no feedback. Unsuccessful responses are also never closed, which leaks the connection. Failures should be reported to the user, and every response should be released.

Right now `ResponseRunnable.run` reads `response.body().string()` when the response is successful. If that throws an `IOException`, it only prints the stack trace. `content` then stays empty, the `TextUtils.isEmpty` check returns early, and the user sees nothing. In the unsuccessful branch it shows `response.message()` in a toast, but it never closes the response. In the success path, reading the body with `string()` releases the body, but nothing releases it in the failure path. The fix is to show the existing network-not-responding message from `NetUtil` in the catch block. That keeps the wording the same as other network errors, so I don't need a new string. The same toast helper is already called in the else branch of this runnable, so calling it here as well should be fine, though I still need to check which thread this runnable is posted on.

In the else branch I close the response before showing the toast. `message()` comes from the status line, not the body, so it can still be read after closing. One case stays as it is: a successful response with an empty body and no exception still returns silently. A test should check three things. An `IOException` while reading the body shows the network toast and skips `parseResponseBase`. A non-successful response is closed and its message is shown in a toast. A normal body still reaches `parseResponseBase`.